Tapping conjugation for a translated verb in the text tab does not bring up the conjugation cards screen. The screen is not wired up and is launched by a stale class name. The user should see the verb's tense tabs and conjugation cards, ready to switch modus and tense.

Right now `ConjugationCardsActivityMembersInjector` implements `dagger.a`. That is a raw type with an unclear name, and it does not say what it injects. `ConjugationFragmentMembersInjector` has the same problem. The text tab also starts the activity as "com.privelio.itranslate.app.activities.ConjugationCardsActivity", but the activity lives in the `conjugation` package. On top of that, the app component has no entries for the activity, its card fragment or the pro-conversion fragment, and no provider for `ConjugationViewModel`.

I'll make each injector implement `MembersInjector` typed to its target. The static setters (`injectParser`, `injectAnalytics`, `injectAppKit`, `injectLegal`) stay as they are, and the component calls them in its activity and fragment entries. Assigning the fields inline, the way the pro-conversion fragment entry does, would also work. Keeping the setters follows the existing injector pattern, and since each setter writes a different field, call order does not matter.

I'll fix the intent class name and add getters to the binding so a test can read the listener and the conjugations. A Robolectric test should open the activity with a serialized verb and check three things: two tabs, the pager starting at item 1, and the card rows. A missing or null verb extra probably needs its own check.